The accessibility delegate's builder method for adding a TalkBack custom action is called withSpan, which does not say what it does. Every caller, such as the microphone volume step-size options, needs to read clearly as registering a named custom accessibility action. Behaviour must stay unchanged.

In MicrophoneControlDialogFragment the delegate chain resets, wires scroll forward and backward to increaseVolume and decreaseVolume, and then registers three step-size options through withSpan. Each call takes an id from AccessibilityUtilsKt.getAdaViewId (0, 1, 2), a label from getStepSizeText, and a handler. These are custom accessibility actions offered to TalkBack, not text spans, so the name suggests the wrong thing. That hurts every reader of the many call sites that use the builder.

I'd rather rename the builder method to withCustomAction than add a forwarding alias. An alias would leave two names for one behaviour. The rename has to reach every caller in the project: the seek bars, adapters, list items and the player view. The arguments and their order stay the same, ids and labels included, so behaviour should not change. A test should check that the three step-size actions, with their labels, still appear on the node, and that each one sets the matching step size.